The course screen's members injector is written against types and a method whose names are unclear: it implements `a.a_2`, holds `d.a.a_2` providers, and overrides a method called `a`. Nobody reading it can tell what contract it fulfils. It also probably does not line up with the Dagger component and the other injectors that wire the app. It should implement Dagger's standard members-injector contract and take standard JSR-330 providers for the drawer parent, `LocalRepository` and `RestRepository`. Injection behaviour must stay the same: parent first, then both repositories.

Today `CourseActivityMembersInjector` implements `a.a_2<CourseActivity>`. It keeps an `a.a_2<DrawerBaseActivity>` for the parent and two `d.a.a_2` providers for the repositories, and does its work in an overridden `a(CourseActivity)`. That method rejects a null activity with a `NullPointerException` ("Cannot inject members into a null reference"). It then calls `a` on the drawer injector and assigns `localRepository` and `restRepository` from fresh `get()` calls. The logic is sound, but the types and the method name say nothing. They also have to match whatever the component passes in. The component and sibling injectors such as `BookingListActivityInjector` and `GcmNotificationServiceMembersInjector` are moving to `dagger.MembersInjector` and `javax.inject.Provider`, so this class must move with them. Otherwise the `create` call from the component probably will not type-check.

I'll use the fully qualified `dagger.MembersInjector` and `javax.inject.Provider` in the field, constructor and `create` signatures, as the sibling injectors do. That avoids touching imports and keeps the text uniform across the generated-style classes. The overridden method becomes `injectMembers`, and the parent call becomes `drawerMembersInjector.injectMembers(courseActivity)`. I'm not adding a wrapper or adapter around the old interfaces. That would keep the unclear names alive and buys nothing, since every caller is changing together.

The behaviour stays exactly as it is. The assertions in the constructor still only run with assertions enabled. The null check still comes before any field is touched, the parent members are still injected first, and each injection still calls `get()` on both providers. Whether that yields a shared instance depends on the provider, for example a `ScopedProvider` in the component. I still need to look at `DrawerBaseActivity`'s injector and any other place that calls `a(...)` on a course injector. A test should check three things. `injectMembers(null)` throws the NPE with that message. The parent injector is invoked before the fields are set. Both fields receive the providers' values on every call.